The cloud-key UI reports an interrupted network operation by passing the bare literal -12 to ErrorMessage.genLocalErrorMessage. This happens in several places in the PIN-input bind view holder, and the same literal shows up in other view holders and in the main UI. A magic number spread around like this is hard to grep for. It is easy to get wrong, and it can quietly drift away from the named cancel code the project already logs about. Every "network operation cancelled" path should refer to that one named code. The user-visible behaviour should not change.

In CKV3PinInputBindViewHolder there are four callbacks where a network step can come back with fine being false. The progress dialog is dismissed first. In three of the callbacks there is also a debug line logging the string "BELRERIX_CLOUD_KEY_NETWORK_OPERATE_CANCEL". Each path then builds an ErrorMessage from genLocalErrorMessage(-12) and shows it in an AlertDialog titled "错误". So the log already names the cancel constant, but the code that builds the error uses the raw number. That mismatch is what I want to remove.

My fix is to pass BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_NETWORK_OPERATE_CANCEL to all four calls instead of -12. I'm not changing genLocalErrorMessage, and I'm not adding a helper such as a "cancel error" factory. The constant already exists in the common package and it is what the log messages point to. A wrapper would only hide the same value behind one more name. I'm also not touching the dialog text or the null check on finalError.

This only keeps behaviour the same if the constant really equals -12. I have to open BelrerixCloudKeyConstant and confirm that before I rely on it. I also need to check that this file imports net.belrerix.pki.cloudkey.common.BelrerixCloudKeyConstant or otherwise resolves the name. The same literal appears in CloudKeyMainUi, in the fingerprint and cert-result interrupt paths, which needs the import added. It also appears in CKV3PinInputAuthViewHolder, in the onAuthDone failure paths and the cancel dialog. I'll update those in the same pass so no -12 is left. Some comments in the auth holder still mention "local error -12". Those are probably fine if the constant's value matches, but I'll reread them.

There is little logic to test here. A small unit test that asserts BELRERIX_CLOUD_KEY_NETWORK_OPERATE_CANCEL equals -12 would catch accidental drift. A second test could check that genLocalErrorMessage with the constant gives the same message as with the literal. After that, a grep for genLocalErrorMessage(-12) across the module should return nothing.